The feedback settings dataset does not work as intended. Its update path calls methods whose names are unclear and do not match the RxJava and Timber APIs. It also cannot be built by the dependency graph, so the client and the app stage id it needs are never supplied. When fetching feedback settings fails, the error should be logged and a default FeedbackSettings returned, and the dataset should be obtainable through injection.

Right now the update path calls builderClient.feedbackSettings(appStageId) and attaches a Func1<Throwable, FeedbackSettings> through a method called k, then logs through Timber.a. Both names are unclear. The comment beside them says the handler returns a value for every Throwable type, and that a failure is logged and becomes a new FeedbackSettings. That matches RxJava's onErrorReturn and an error-level log, Timber.e, so I use those. onErrorResumeNext would also work, but it would mean wrapping the default in an Observable for no gain. The other reactive classes are getting the same kind of operator renames (flatMap, doOnNext, concat and so on).

The constructor never sets builderClient or appStageId. I mark those fields and the constructor with @Inject so Dagger can build the dataset and then fill the fields. This follows the field injection MyAttendeeDataset uses for socialProvider, and it avoids widening the constructor. One edge case: the fields are injected after the constructor runs, so nothing in the super constructor may touch them. That is probably true, but it still needs a look. A binding for the @AppStageId String also has to exist in the graph, and I still need to confirm it does. A test should check two things. When feedbackSettings fails, the dataset emits exactly one default FeedbackSettings and the error does not reach the subscriber. When the call succeeds, the result passes through unchanged.